In RecycleViewManager, setting isNoIncludeHandF behaves backwards. Asking to keep dividers off headers and footers gives the stock divider on every item, and the default does the opposite. Also, replacing the list with setRvData does not reliably return to the top. Both should behave as their names say.

The divider setup checks isNoIncludeHandF and uses the stock DividerItemDecoration when it is true, and DividerItemDecorationNotIncludeHF otherwise. The comment above it describes the same mapping. The name says "no include header and footer", so true should pick the variant that skips them. I'll negate the condition and rewrite the comment to match, rather than rename the flag. Renaming would break callers, while fixing the branch keeps the public name meaning what it says. Any caller that worked around the inverted behaviour probably needs a look.

In setRvData, rv.scrollTo(0, 0) is used. RecyclerView does not support absolute scrollTo, so the reset to the top probably does nothing. scrollToPosition(0) is the supported way to jump to the first item. It runs before the new list is set, as the current call does. Tests should check which decoration class is attached for each flag value, and that after setRvData the first visible position is 0.